In the contacts group list, the radio button that marks the selected group is unreliable. When the list scrolls and rows are reused, some rows show as checked when they are not the stored selection, and the selected row may not show checked. Exactly one row, the one matching the saved list position, should appear checked at all times.

In getView of ContactsGroupAdapter, the radio button's checked state is only touched inside the branch that inflates a new row and builds its ViewHolder. It only ever sets it to true, when XTHPreferenceUtils.getListPosition() equals position. A recycled convertView skips that branch and keeps whatever state its earlier row left on holder.radioButton. So a checked row scrolled out and reused elsewhere stays checked, and a fresh row is never explicitly unchecked. This is the classic view-recycling bug.

My fix is to move the assignment out of the inflate branch, after the holder is either created or taken from the tag. There I call setChecked with the boolean comparison itself, so every row gets an explicit true or false. An added else-branch that unchecks would work too, but the direct boolean is shorter and harder to get wrong. I should check whether the radio button has a change listener that could fire on these programmatic calls. A test should scroll a list longer than the screen and confirm only the stored position is checked.